The shop category screens deal in a model called FlagRecord, a generic "timestamped flag" type. In practice it carries shop categories: the timestamp serves as the category id, and message holds the category name. The name hides that purpose. Anyone reading ShopCategoryFragment, the list response or the row item has to know the mapping already. I want the category model to have a name that says it is a shop category, and every place that builds, passes or reads these records should use it consistently. Behaviour must stay exactly the same, including serialized arguments between fragments.

ShopCategoryFragment holds an ArrayList of FlagRecord as its categories. It reads a FlagRecord from the arguments under "KEY_PARAM_SHOP_CATEGORY_ITEM" and takes its timestamp as shopCategoryId. It copies shopCategories.categories into the list, and in onItemClicked it indexes that list by position. toItems turns each record into a ShopAdapter.ShopItem using category.message and the fixed no-image key. None of this is flag-like. The class is a category record with a misleading name, and that is the whole problem. The same misreading probably shows up in PointHistoryFragment and MemberRegisterFragment, where generic names like TaskRecord and DraftRecord cover specific models.

The smallest honest fix is a pure rename of the class to ShopCategoryRecord, keeping the fields timestamp, enabled and message as they are. I could have renamed the fields to something like id and name. That would spread into the JSON parsing in ShopCategoryListResponse and into every reader, so the review would no longer be about one thing. I could also have added a wrapper or subclass, but that leaves two names for the same data. The rename keeps the change mechanical.

The class implements Serializable and is put into a Bundle for KEY_PARAM_SHOP_CATEGORY_ITEM. Renaming it changes the serialized class name. A Bundle restored from saved state written by an older build would probably fail to deserialize the old name. That is an accepted cost of an app update, but I should keep it in mind. Every cast site has to move together. If the sender and a receiver disagree, the result is a ClassCastException at runtime, not a compile error. So I need to update both ShopCategoryFragment and ShopCategoryFragment2, ShopCategoryItem's field and constructor, ShopCategoryListResponse's list and its parsing loop, and the test that iterates manager.deviceSetting.categories. Whatever code puts the record into the arguments also needs a check, probably the caller that opens these fragments.

Nothing about behaviour should move. That includes the -1 default for shopCategoryId, the one-to-one order between categories and rows that onItemClicked relies on, and the no-image key. HttpServiceJobsTest already asserts the parsed category names "兵庫県" and "大阪府" through message. It only needs its import and its loop variable retyped, and it should still pass unchanged. That pins down that parsing and field access survive the rename.